When a data bridge run finishes, a failure to commit one of its connections or client executors is only printed or logged, and the rest still commit. The run then looks successful while its data is partly written. A commit failure should stop the run so the caller can roll back the sources that remain.

Right now DatabridgeRunContext.commit loops over every JDBC connection and then every ClientDatasourceExector. When a connection's commit throws SQLException, the loop calls printStackTrace and moves on. When a client executor's commit fails, it logs and moves on. The caller never learns anything went wrong, so it cannot roll back. I want the first failure to escape. I keep the logger.error call for the client executors and rethrow after it. commit then has to declare throws Exception. A single transaction across sources is out of reach here, so sources that already committed stay committed, and the doc comment needs to say that plainly.

The new checked exception spreads to callers. DatabridgeplanExecutor.commit has to declare it as well, and every caller further up still needs a look, to make sure it catches the exception and rolls back the remaining sources instead of swallowing it. A test should make the second connection fail on commit. It should check that commit throws, that the first connection is committed, and that nothing after the failing connection is committed.